Several Robolectric UI test classes, including the chat media tests, each carry their own copy of the same setup. Each one builds a compose rule, a Firebase auth handle and a repository. Each has a helper that signs out, clears the local store and in-memory caches, signs in with the test password and reloads the user directory. Each launches and closes MainActivity and defines the same node-finding and wait helpers. The copies drift and make every test file longer than it needs to be. I want that common setup in one shared place so each test class only holds its own scenarios.

Right now ChatMediaTest declares its own createEmptyComposeRule rule, a FirebaseAuth instance, a lazily built DorvefenRepository and a nullable ActivityScenario<MainActivity>. It also has an @After that closes the scenario and signs out. Its private signIn signs out, calls repo.localStore.clearAll(), clears repo.core.inMemoryChatsByUid and inMemoryMessagesByChat, signs in with the user's email and "secret123", and calls refreshUsersDirectory(true). openChatAs closes any open scenario, calls signIn and launches MainActivity before tapping the other user's name and waiting for "Attach". The nodes, shown and waitFor helpers match text or content description and wait up to 5_000 ms.

ChatListScreenTest and ProfileSheetsTest have nearly the same block, written as openAppAs. InstaModeTest has its own signIn. So the cause is plain duplication. Every new UI test copies it, and any fix to the reset sequence, such as a new cache to clear, has to land in every copy.

I'll move all of it into a shared base class, AppUiTest, in the app's test package. It will hold the rule, auth, repo, scenario and teardown, plus openAppAs(user) for relaunching MainActivity as that user. It will also expose nodes, shown and waitFor so subclasses keep using them unchanged. A JUnit rule would be the other option, but these tests call rule, repo, scenario and the helpers directly. Inheriting keeps call sites like waitFor(...) and repo.createOrGetDirectChat unchanged. ChatMediaTest then extends AppUiTest, and openChatAs reduces to openAppAs plus its two waits.

There is one case the base launcher doesn't cover. chatBetweenTwo has to sign in as Alice and create the direct chat through the repository before any activity is launched. For that I'll split the sign-in-and-reset part into a top-level switchTestUser(repo, user) next to newTestUser. openAppAs can reuse it, and chatBetweenTwo can call it without launching anything. InstaModeTest needs the same thing, because it still manages its own scenario for some flows. The base class's scenario field and repo must therefore be visible to subclasses, not private.

ChatMediaTest keeps its own `app` Application field because it still needs the context for its intents and files. With the rest gone, the unused imports go too: SemanticsNodeInteraction, createEmptyComposeRule, ActivityScenario, MainActivity, DorvefenRepository, FirebaseAuth, After and Rule. ChatListScreenTest keeps its waitGone helper, which calls shown, so shown must be accessible from the base. ProfileSheetsTest keeps scrollTo, which uses rule.

No new test is needed for this. The existing suites are the check. Every scenario in ChatMediaTest, ChatListScreenTest, ProfileSheetsTest and InstaModeTest should behave as before, with each test starting from a cleared local store and in-memory caches and the activity closed and auth signed out afterwards. I'll run them all and confirm that the shared reset keeps one user's chats from leaking into the next user's session.